When a SuperToast falls back to a plain system Toast, either because the system-toast path is already chosen or because adding its view to the WindowManager throws a BadTokenException, it stays at the head of the queue forever. Every toast queued after it never shows. Such a toast should leave the queue so the rest keep appearing.

The queue's head is treated as the toast currently on screen, and today it leaves only in the remove case, which is scheduled after a successful addView. In the plain Toast branch and in the BadTokenException catch, the code calls Toast.makeText(...).show() and then stops. No removal is scheduled, so the SuperToast sits at the head. The comment in the catch even says the toast "is not taken off the queue here." Nothing ever advances past it, so the whole queue stalls behind one fallback.

In both fallback spots I'll call queue.poll() right after showing the system Toast. Then I'll call scheduleMessage(toast, 4477780, 500L) so the handler carries on with the next entry after a short delay, as it already does elsewhere with that message code. I'll confirm what 4477780 triggers before relying on it, and whether a later remove step could poll the queue a second time. I'm not touching the remove path itself. I'll also fix the catch comment and the queue's doc comment to match. A test should queue two toasts, force the first onto the fallback path, and check that the second is displayed and the queue ends up empty.